The result dialog and the other map screens call MapView and GoogleMap through short, meaningless method names such as a(), b(), c() and d(). These do not match the public Maps API, so the code is hard to read and breaks against the real library. Switch these calls to the documented API names while keeping the same behaviour.

In ResultDialogFragment the MapView is driven through opaque calls. It gets mapView.a(savedInstanceState) at creation and mapView.a(), b(), c() and d() in onResume, onPause, onDestroy and onLowMemory. Zoom controls are turned off with map.c().a(false). From where each call sits, these are clearly the lifecycle forwarding that MapView requires and the UiSettings zoom-control toggle. So I map them to onCreate, onResume, onPause, onDestroy, onLowMemory and getUiSettings().setZoomControlsEnabled(false). The null checks on mapView and on getMap() stay as they are. Any map setup in onResume that uses the map after the guarded getMap() call also stays as it is.

I don't rewrite the fragment around something new like a SupportMapFragment. The aim is readable names that compile against the real library, with no change in behaviour. The same renaming has to happen wherever these names appear. That covers RouteConfirmFragment, RunFragment and MapFragment, which implements the click-listener interface, along with marker titles, polylines, camera moves and the wheel adapter classes. A test should check that the dialog inflates with a map, that zoom controls are off, and that pause, resume, destroy and low-memory events reach the MapView without crashing when getMap() returns null.